Sorting themes by price orders the prices as plain text, so "$12.99" lands before "$5.00" and multi-digit prices end up out of order. Prices should sort by their numeric value in both directions. Free themes should still sort as $0.00.

The price comparator in ThemeSorter already maps a free theme to "$0.00". It then falls straight through to oneprice.compareTo(twoprice), or the reverse for descending, which is a character-by-character string comparison. That is correct only when prices have the same number of digits before the decimal point. Once a price reaches two digits, "$1..." sorts ahead of "$5...". I want to compare amounts. The light way is to strip every character that is not a digit or a dot, parse the rest with Double.parseDouble, and compare with Double.compare, swapping the arguments when direction is not ASCENDING.

I keep the existing string comparison as a fallback. If a price string holds no digits, or strips down to something unparsable such as two dots, parseDouble throws NumberFormatException. I catch it and drop to the old text compare, so no odd value can crash the sort. The stripping ignores the currency symbol and also drops a thousands comma. Themes in different currencies would compare on the raw number alone, which is probably acceptable for now. A test should show "$12.99" sorting after "$5.00" when ascending and before it when descending, and free sorting first when ascending. It should also check that a non-numeric price still sorts without an exception.